The checkbox test still builds its composer and casts it through the unclear `m0.H_2` and `m0.l_2` names. The production checkbox code now takes the standard Compose `Composer` type. The test should use that same type, so it keeps compiling, stays readable, and matches the code it checks.

Right now the `NativeImageUtilsTest` checkbox test creates its root with `m0.H_2().compose { ... }`. It casts the lambda's composer to `m0.l_2` before calling `NativeImageUtils.Checkbox`, then reuses it for `TriStateCheckbox`. Those checkbox functions are being switched to take `androidx.compose.runtime.Composer` and cast it internally to `ComposerImpl`. `UiProps`, `SheetSupportTest` and `Checkboxes` are switching the same way. So the test has to follow, or it will call with the wrong parameter type and break.

The fix is small. I import `Composer` and `ComposerImpl`, build the root with `ComposerImpl()`, and cast `c as Composer`. Swapping the types only in this file keeps it in line with `SheetSupportTest`, which is also switching to build a `ComposerImpl()` and cast to `Composer`. The assertions do not change: the test still looks up "Checkbox" with `root.find` and checks the props passed in, such as the red checked color and the INDETERMINATE tri-state. Other `m0` uses elsewhere in this file probably need a look too.